In the photo list presenter, the label list, the photo list and the photo detail requests end their chains with a call to `.a(...)` on the result of `as(view.bindUntilDestroy())`. What that call does is unclear, and it does not read as a subscription. The requests should be subscribed to in the normal way, so labels, photos and photo details load and errors go to the existing handlers.

Each of the three request chains in this presenter composes `ApiUtil.genTransformer()`, in two of them adds a `doOnTerminate` to hide a loading indicator, and passes through `as(view.bindUntilDestroy())`. Each chain then ends with `.a(onNext, onError)`. The callbacks are `onLabelsLoaded`, `onPhotosLoaded`/`onPhotosError`, and `onPhotoAction` with `ApiUtil::doOnError`. `a` is an unclear name for what has to be the subscribe step. The same odd call sits in `ArticleListPresenter`, and the newer activities such as `LabelTreeActivity` already end their chains with a plain `subscribe(...)`. So the fix is to call `subscribe` with the same consumer and error handler at all three sites and in the sibling presenter.

I am not adding a wrapper or renaming anything else. `bindUntilDestroy()` probably returns an AutoDispose-style converter, whose result exposes `subscribe(Consumer, Consumer)`, so the callbacks keep their signatures. That is worth confirming when I compile. A test should check that a successful response reaches the on-next callback, that an error reaches the error handler, and that the loading indicator is hidden on termination.